The view binding for the customer transaction detail screen finds every child view and inflates its layout using bare numeric resource IDs. Those numbers hold only for one particular build of the resource table. Once resources are added or reordered they can point at the wrong view or layout, and nothing flags it at compile time. Readers also cannot tell which view each check refers to. The binding should refer to its views and layout by their resource names, so it keeps working as resources change and the code says what it checks. Behaviour should otherwise stay exactly the same.

Today `bind` in `ActivityCustomerTransactionDetailBinding` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each call takes an integer literal such as 2131362036 or 2131364202, and the same literal is first stored in `i` so that a missing view can be reported by name at the end. `inflate` does the same with the layout, passing 2131558463 to `layoutInflater.inflate`. Only one lookup, `R.id.title`, already goes through the generated `R` class. That tells me `R` resolves in this file and probably needs no new import, although I'll confirm it compiles. Some sibling binding files do need the `com.garlazo.R` import.

The problem is that these literals are snapshots of generated values. Adding, removing or renaming any resource can shift them, and then `findChildViewById` may quietly look up an unrelated view. The wrong-type casts or null results that follow would be hard to trace back to the cause. Using `R.id.*` and `R.layout.*` ties every lookup to the resource itself and lets the compiler catch a missing name. I considered resolving names at runtime with `getIdentifier`, but that swaps compile-time checking for string lookups and adds cost to every bind. Keeping the literals and adding comments next to them fixes readability but not the drift. So I'll use the symbolic constants.

The mapping has to be exact. Each literal must become the constant that currently carries that value, both in the assignment to `i` and in the matching `findChildViewById` argument. Otherwise the missing-view report would name a different id from the one that was actually looked up. Several local names don't obviously fit their ids: `bottomShareInvoiceView` is looked up under `cl_content`, `amountText` under `note_text_2`, and `dateText` under `action_button_13`. I'm unclear why, but I'll leave the names alone, because renaming them is a separate change and doesn't alter behaviour. I also need to keep the two ProgressBar lookups apart. `loading_bar_2` is only checked for presence, while the stored `progressBar` field comes from `progress_bar_7`.

Some ids recur across binding files. 2131364202 becomes `details_layout` and 2131366028 becomes `toolbar`, both here and in the customer support webview binding. I'll cross-check those so the same number always maps to the same name. The remaining binding files need the same conversion, and any file that doesn't yet reference `R` needs the import.

Nothing else about control flow changes. The order of checks stays the same. `BottomShareInvoiceLayoutBinding.bind` still runs as soon as its view is found, so an exception it throws still surfaces before the later checks. The root cast still happens only after every child check passes. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true, so a null `viewGroup` still fails there.

A test should inflate the real layout through `inflate` and confirm that `bind` returns a binding whose fields, such as `detailsLayout`, `toggleSwitch` and `totalText`, are non-null and of the expected types. It should also confirm that a layout missing a required child, including a presence-only one like `loading_bar_2` or `text_view_148`, makes `bind` fail with a report naming that id. That pins down that `i` and the lookup still agree for each step.